The contract selection fragment no longer builds. It imports AppState from a package that no longer holds it, and it asks the updater for the active order group under a name that no longer matches the updater's API. Taps and request handling should keep working against the current state classes, like the rest of the contract screen.

The fragment imports AppState from checkout rather than app.checkout. Its other checkout imports, CheckItem and OrderGroup, already come from app.checkout. It reaches the current group through getActiveOrderGroup() in two places: the list-tap handler R1 and onRequestStart. The surrounding screens now go through the updater's selected-group accessor. The adapter uses getSelectedGroup() for counts and items, the activity uses it to clear, fill and title the list, and ProductGroupSelectFragment picks the group with selectGroupAt. So this fragment is probably the odd one out, calling a method that is no longer there.

I'll fix the import and switch both lookups to getSelectedGroup(), so the fragment reads the same group as the adapter and activity. I won't add a separate accessor just for this screen. The null handling stays as it is: R1 still ignores taps when there is no group, and onRequestStart still handles the group only when one exists. A test should pin down two things. A tap with no selected group does nothing. After a group is chosen in the product-group list, this fragment works on that same group.